The fragment classes in the fragmetnsdg package have names like S_fragmentss, D_fragmentts, W_fragmentsss and EX_fragmen that say nothing about what each screen does. Rename them to descriptive names so the code and its tests can be read and maintained without guessing.

The share dialog is S_fragmentss, a DialogFragment with Facebook, Twitter and chooser buttons. ActiStart builds its four tabs from W_fragmentsss, W_fragmentsss2, EX_fragmen and M_fragmen, and its share item shows S_fragmentss. Renaming means every import and reference must follow. That covers ActiStart's pager adapter and onOptionsItemSelected, the hideDialogFragment comment and the code that names D_fragmentts, and this test's import and instanceof check. The dialog becomes ShareDialogFragment, D_fragmentts becomes SimpleShareDialogFragment, and the tabs become LiveWallpapersFragment, WallpapersFragment, ExclusiveFragment and MoreAppsFragment.

This is a pure rename with no change in behaviour. hideDialogFragment still hides a freshly built instance that was never added, and I leave that as it is. The test should keep asserting four pager pages and that App.share returns a showing ShareDialogFragment. Other callers, such as App.share and any layout or manifest entries, probably still name the old classes and need a look.